Adding a file to a project through the tree's file chooser fails when the user types the file name into the chooser and presses Open instead of clicking the file. Nothing gets added. A typed name should be added just like a clicked one, since typing is a normal way to use the chooser.

On approve, the tree listener reads only `getSelectedFiles()` and adds each entry to the project. In a multi-selection chooser, a name typed into the text field can apparently leave that array empty while `getSelectedFile()` still holds the file. The loop then runs zero times and silently adds nothing. The test helper `choose` in this test class hid the problem. It set the selected files directly before typing the name and clicking Open, so the test never went down the path a real user takes. The fix belongs in the listener. When the array is empty, it should fall back to a one-element array built from `getSelectedFile()`. I want to keep the multi-select path, not replace it with the single-file getter.

On the test side, I drop the `setSelectedFiles` call from `choose`. The helper then only sets the directory, types the name into the text field and clicks Open, so its doc comment should say "types" rather than "picks". The tests that go through `choose` now show that a typed name actually reaches the project. I still need to check whether other callers of `choose` relied on the pre-selection.